In MusicPlayer, the track-name table behind playTrack is named MMID, which is unclear and doesn't follow normal field naming. getPlayer also declares a needless temporary before returning the created player. Tidy both for readability, with no change in which MIDI files are loaded or how failures are reported.

MusicPlayer keeps an array called MMID holding "start", "1", "2", "3" and "xjoy". playTrack uses id to index it and builds the resource path "/music/" + name + ".mid". The name MMID says nothing about what the array holds, and its all-caps form reads like a constant even though the field isn't static or final. I'm renaming it to trackNames and updating the Javadoc on playTrack, which says id indexes it, 0 to 4. Since the field is private, the only references should be in this file, but I'll still search the project to be sure.

In getPlayer, the local Player s is set to null, assigned inside the try, and then returned straight away. I'll return Manager.createPlayer(is, "audio/midi") directly. The catch blocks and the documented null result on failure stay as they are. Behaviour doesn't change, so no new test is needed. At most I'll check that each index 0 to 4 still resolves to the same resource path.